The chosen city is supposed to be remembered separately for each logged-in phone number, but today every account shares one stored city. The key is built from the name of the login-phone setting instead of the phone number that is stored in it. So after one user picks a city, a different user who logs in on the same device skips city selection and inherits that city in requests. Each account should keep its own city, and a new account should still be sent to pick one.

Every reader and writer of the city id builds its key the same way: SELECT_CITY_CODE joined with "_" and SharedPreferenceUtil.LOGIN_PHONE. That is the constant itself, not the value stored under it. CitySelectActivity writes under this key in both the list-click path and the located-city path. LoginPresenter.toCityOrBottom, WelcomePresenter, BrokerCompanyPresenter and CustomerAddActivity all read from it. Because the key never changes, it is really one global slot. The comment in CustomerAddActivity already says the id is kept per login phone, but the comment in CitySelectActivity describes the key as joining the two constants.

The fix is to read LOGIN_PHONE from the same SharedPreferenceUtil instance and put that value into the key, with "" as the default. I have to change every site at once, because any writer or reader left on the old form would silently look in a different slot. I considered a shared helper, but a direct fix at each call site keeps the change small. Edge case: with no stored phone, the key becomes SELECT_CITY_CODE + "_". That slot probably stays empty, so the getLong default of 0 still routes the user to the city screen. BrokerCompanyPresenter will then send cityId "0", as its comment already describes.

In this test class the static CITY_KEY copied the buggy form, so it would no longer match the fixed production code. It needs to compute the key at call time from the stored phone instead. WelcomeActivityTest and CustomerAddActivityTest should seed the city under the literal phone they log in with, which pins down that the key really follows the phone. A test where a second account logs in and is sent to city selection would confirm the isolation directly.